The NCTC filter button never appears on the map. The button is built but never shows up. Also, when there are too many markers, trimming the ones outside the view misses some, so stray off-screen markers pile up. Both should work.

In the map fragment's view setup, `nctcFilterButton` is created and given layout params and elevation, but it is never attached to `rootView`. It is not in the hierarchy, so nothing can show it. I'll add it to `rootView`, which is probably the RelativeLayout that `TouchableSupportMapFragment` wraps around the map. I'll start it INVISIBLE so it doesn't flash for markets without NCTC locations. The code that shows it once market stats report NCTC locations still needs a look to confirm it flips visibility on this same view.

The pruning loop runs when `markers.size()` exceeds `MAX_LOCATIONS_ON_MAP`. It walks `markers` forward by index using `keyAt(i)` and drops markers outside the visible bounds. Removing an entry at index i shifts the next entry into that slot, and `i++` then skips it. Walking from `size() - 1` down to 0 avoids this without copying keys into a separate list. A test should check two things: after pruning, no marker outside the bounds remains, including two adjacent ones; and the button is in the view tree but invisible at start.